Activity setup code is full of explicit casts on findViewById and getParcelableExtra results that the compiler already infers. These casts trigger redundant-cast warnings and clutter onCreate methods. Clean them up across activities without changing behaviour, so real warnings stand out.

In LostConnectionActivity.onCreate, the passableObject is read from the intent with an explicit cast to PassableObject. saveButton, tryButton and text are looked up with casts to TextView, Button and TextView. With the current SDK, findViewById and getParcelableExtra are generic and infer their return type from the assignment target. That makes every one of these casts redundant and a source of lint noise. Dropping them keeps the same types and the same runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The "to" extra handling, including the default of 0, is untouched.

The same pattern runs through the other activities: LoginActivity, AddLeadActivity, ConfirmSendActivity and PreviewVideoActivity among them. I'm sweeping them together and also removing obviously dead locals I meet, such as an unused Matrix and an unused TransferState. No new test is needed. The build should compile cleanly, and the existing screens should still inflate and wire up their listeners.